On the installation request form, the date picker does not survive the phone turning. If the picker is open when the screen rotates, the form probably fails to restore it, likely crashing, so the user loses the form. After a rotation the open picker should come back with the screen, and the date picked should fill the installation date field on the new screen.

The picker is DatePickerFragment, a DialogFragment shown under the tag "datePicker". It is a non-static inner class of ProductInstallationFragment. On recreation the framework rebuilds fragments through a public no-argument constructor. An inner class has no such constructor because it needs its enclosing instance, so restoring the open picker probably fails. A no-argument constructor alone would not fix this, so I make the class static. That cuts it off from the outer fragment's instance fields. Whatever onDateSet and the validation touch must then be reached another way: through the fields that become static, such as the submit button, or through the current views. Which references need this still needs a careful look.

The date must land on the recreated form, not on the destroyed one. So the test opens the picker and recreates the activity through the controller that Phone now keeps. It idles the looper and finds the dialog fragment by its tag on the new activity's FragmentManager. It sets the date to 2031, month index 0, day 2, and presses the positive button. Then it checks that the new ProductInstallationFragment's installation_date reads "2031-1-2", with the month one-based and no padding. The existing assertions for the past-date toast and the -400 day pick leaving the field empty should keep passing.